The choose-recording dialog (6.5) is missing from the indexed view-model provider. Index 28 is not in the bound set, so the dialog cannot get a working view model. It should be bound to the real ChooseRecordingViewModel so users can pick a batch reading from the dialog.

Right now IndexedProvider's create switch has no case for 28, and 28 is not in BOUND. The only construction for that index is in the pending-binding helper. There it builds a ChooseRecordingViewModel from the settings repository, the record DAO, the profile repository and AppComponent.provideRemoteRepository. The fragment now imports app.recording2.ChooseRecordingViewModel, so index 28 has to produce that type. Its constructor probably takes the instrument repository as the fourth argument, not the remote repository. I'll check the constructor to be sure.

I'm adding a 28 case in the main switch that builds app.recording2.ChooseRecordingViewModel with the settings repository, the SyncableDao, provideProfileRepository and provideInstrumentRepository. I'm also putting 28 into BOUND, in sorted order between 26 and 33. I'm moving it rather than editing the pending entry, so that there is only one binding for index 28 and the pending case has to be deleted. A test should check that 28 is in BOUND and that creating index 28 returns an instance of that view model instead of hitting the AssertionError branch.